The Dagger provider factories, CheckoutActivityViewFactory among them, call a null check through an unclear helper, `dagger.a.g_2.e`. That name says nothing about its purpose. Every factory should use Dagger's standard null-check utility so the code is readable and consistent with the rest of the Dagger setup.

Right now `createActivityView` asks `CheckoutModule.provideActivityView` for an `OrderingActivityInterface`, passes the result to `g_2.e`, and returns it. The name `g_2.e` is unclear. Because the value is checked and then returned, its job is probably to reject a null from the module. Dagger already provides `dagger.internal.Preconditions.checkNotNull` for that job, and several sibling factories already import `dagger.internal.Factory`, so switching to `Preconditions` keeps them all on one package. The return value stays the same: the local `view`, which is what the module returned. The factory's local `com.norrarex.ordering.di.Factory` import stays.

The same swap is needed in every provider factory that uses `g_2`. Some use fully qualified calls, and one Javadoc comment mentions the helper by name. After the swap, nothing should still refer to `dagger.a`. The voucher factory, for example, implements `dagger.a.c`, which also needs to move to `dagger.internal.Factory`. A test should stub `provideActivityView` to return null, confirm `createActivityView` throws, and confirm a non-null view comes back as the same instance.